The dashboard misbehaves in several related ways. When push registration fails, it retries at once, over and over, until it gets a 200. Each row's status text ("playing" or "connecting") is judged from whichever player core was created last, not from that row's own core. Restarting or re-polling a row can leave old status pollers running, including after the fragment is torn down. Tapping play can start the wrong node. The login flag is not set once a login result arrives. The Excel reader leaks its stream when parsing fails. Each row's status and playback should follow its own device, and retries and pollers should not pile up.

I start with the push retry. When registration does not get a 200, the code sets issetPushfail and posts message 5 with handler.sendMessage. That re-runs setPush at once, so a server that keeps failing turns this into a tight loop of requests on the main handler. I switch to sendMessageDelayed with 3000 ms, so it retries every 3 s until it gets a 200, and I update the comment to match. The success branch, which clears issetPushfail, stays as it is.

The status text is the subtler bug. The poller reads each row's state from playCores.get(pos), but for codes 3, 4, 7, -6 and -10 getDevicePlayStatus hands off to checkStreaming. Both use the field pc, which the doc comment describes as the last PlayerCore created in message 7. So every row's "playing" or "connecting" depends on one core's frame rate and bit rate. I could point pc at the right core before each call, but that is shared state touched from the polls. Passing the core in is cleaner, so both methods take a PlayerCore and the poll passes rowCore. The bit rate / 8 > 0 rule stays as it is. Any other caller of getDevicePlayStatus needs a look, because its signature changes.

In itemPlayVideo the worker thread calls playCores.get(pos) five times after checking only that the list is non-empty. If message 7 rebuilds the list before the task runs, it can restart a different core or throw on an index that is out of range. I read the core once on the calling thread, guarded by pos < playCores.size(), and then act only on that captured reference. I also pass nodeList.get(pos) instead of node at the play call. The node in scope there is probably not always the one at the clicked position, so the row and the connecParams could belong to different devices.

Next are the pollers. mThreadPoolList.put(pos, scheduled) replaces an earlier executor without stopping it, so replaying a row stacks up 2 s / 8 s pollers that all write to the same TextView. put returns the previous value, so I call shutdownNow on it. In the teardown next to stopTimeRefresh and handler.removeCallbacksAndMessages I shut down every remaining poller and clear the map. Clearing the handler alone is not enough, because a live scheduler would keep posting new callbacks. Those callbacks already check isAdded, but stopping the scheduler removes the source.

In the handler's case 2 (login succeeded) and case -2 (wrong user or password) I set fragment.isLogin to true. What reads that flag needs a look. It probably marks that a login attempt has finished, so true on the failure path is deliberate, not an oversight. In readExcel, inputStream.close() moves from the end of the try into finally, so a parse exception no longer leaks the stream. For that to compile, inputStream has to be declared outside the try and the method has to let IOException propagate. I need to check both, and a null stream would need guarding.

For tests, I want to pin down a few things. A failed push posts message 5 about 3 s later, not at once. Two rows whose cores report different frame or bit rates show different statuses, with a bit rate of 7 giving "connecting" and 8 giving "playing". Calling itemPlayVideo twice for the same pos leaves exactly one live poller. Teardown leaves the map empty and every executor shut down. A pos beyond playCores does nothing instead of crashing. readExcel closes its stream when parsing throws.